The payments screen sends and deletes payments on the server by building upload requests through a class with the unclear name `net.gotev.uploadservice.a_2`. Nobody can tell from that name what kind of request it is. Both remote calls should use a clearly named multipart upload request so the code is readable and easier to maintain. The endpoints and parameters should stay exactly as they are.

Right now `eliminarPagoRemoto` and `enviarCobroRemoto` each build a fresh UUID as the upload id. Each then creates a `net.gotev.uploadservice.a_2` with the activity, that id and an endpoint URL, and chains `addParameter` calls with fields such as `id_afiliado`, `mes` and `year`. The class name is fully qualified inline and gives no hint of its role. From the way it is used, it is a multipart form upload request. I want to import `MultipartUploadRequest` from the same package and construct that instead, keeping the same constructor arguments and the same parameter chain. The other odd imports, such as `o1.j_2`, I leave alone for now.

This only works if the project really provides `MultipartUploadRequest` with a (context, uploadId, url) constructor and the same `addParameter` behaviour. So the other places that used `a_2` probably need the same switch, and the library dependency needs checking. Whatever follows the shown parameters in each chain still needs a look to confirm the methods exist on the new type. A test should confirm that both requests still reach their endpoints with identical parameters.